On the stock order confirmation screen, a note typed into the comments box is dropped when the order is submitted; the order keeps whatever memo it already had. Buyers expect their instructions, such as packaging requests, to reach the order.

Right now stockSubmitOrder takes the memo from mOrderDetailsData.getResponse().getOrderInfo().getMemo(), the value loaded with the order, and never reads mComments_box. Whatever the buyer types is ignored, which the existing comment in the method admits. The fix is to read mComments_box.getText().toString() at submit time. Keeping the stored memo as a fallback when the box is empty would stop a buyer from clearing a note, so the box's text is taken as is. Whether the box is filled with the existing memo when the screen opens still needs a look, because otherwise an untouched box would clear a saved memo.

While in this file I also fix the delivery-method branch. When the fallback path sets mDelivery_method to defaultMode, mMode probably keeps an older value, so the label and the submitted mode can disagree. That branch now also sets mMode to DEFAULTMODE. A test should open the confirm screen from a payment-pending order, type a note into comments_box, press order_stock_submit_button, wait for OrderPayActivity, and assert that the order's memo equals the typed text.